The older camera preview never matches a supported camera size when the screen is in portrait. The screen ratio and each size's ratio are taken in opposite forms, so they cannot be equal. When a size does match, the preview and picture sizes are set to a quarter of it, which the camera does not list as supported. The preview and the photos should instead use a real supported size whose shape fits the screen.

In CameraPreviewOld, screenRatio is the parent's height over its width, so a 1080x1920 portrait parent gives 1.777…. Each supported size's ratio is h over w, so a landscape 1920x1080 size gives 0.5625. The two are compared with exact float equality, and in portrait they never meet, so the preview-size loop and the picture-size loop fall through without setting anything. When a match does happen, both setters are given w / divide_rate and h / divide_rate, with divide_rate fixed at 4. That turns 1920x1080 into 480x270 and truncates odd widths, which gives a size the camera does not list. Camera sizes come in landscape and the parent is in portrait, so the screen ratio has to be width over height. I'll flip screenRatio to match the h/w form the loops already use, not change both loops, and pass w and h through unchanged. Once divide_rate has no use, I'll drop it.

The exact equality test stays as it is. A landscape parent, or one whose shape no listed size shares, still sets nothing, and the camera keeps its current size. A zero-height parent gives Infinity and matches nothing. CameraPreview works out its ratio the other way around and probably needs a matching look so the two classes agree. A test should put a 1080x1920 parent with a supported 1920x1080 size in place and check that the preview and picture sizes come out as exactly 1920x1080.